The number keyboard cannot yet drive the delete-account OTP screen. That screen has no clear action or per-key state refresh under the names the keyboard calls, so the keyboard's Clear key and its after-every-key refresh do nothing there. Both should work on this screen as they do on the other OTP dialog.

Today the fragment already does both jobs. The static `resetErrorState(fragment)` puts back the default background of every OTP field and hides the error message. `clearFields()` empties all six fields and disables continue, but it leaves the backgrounds and the error row alone. The keyboard instead expects a clear operation and a state refresh it runs after each key. So the gap is only in naming: the behaviour exists, but the keyboard has no entry point it recognises. The other OTP fragment is getting the same treatment, with `clearInputs` and `updateState` added there.

I add thin delegates rather than renaming. Other callers of `clearFields` and `resetErrorState` probably exist, and a rename would break them. `refreshState` stays static and takes the fragment, to match `resetErrorState`. `clearInputs` is an instance method. The clear path itself still leaves any error styling in place. If the keyboard runs its refresh after Clear as it does after other keys, a pressed Clear still ends in a clean form, but the keyboard's call order still needs a look. A test should check three things: Clear empties all six fields and disables continue, any key press hides the error row and restores the default backgrounds, and the existing callers of the old names behave as before.